On the register screen, the view that shows the "get SMS code" label and then the resend countdown is exposed on the binding as `titleView`. That name says it is a page title, but it is really the tappable SMS-code control. This misleads anyone reading `RegisterFragment`. The binding field should carry a name that says what the view is, `smsText`, and behaviour should stay the same.

Today `FragmentRegisterBinding` has an `AppCompatTextView titleView`. The constructor takes it and assigns it, and the `setTitle` doc says a new title reaches `titleView` on the next rebind. In `FragmentRegisterBindingImpl`, `executeBindings` pushes `title` into it when dirty bits 0x9 are set, and the constructor clears its binding tag. In `RegisterFragment`, the countdown handler toggles `titleView.isClickable` while it writes "${time}s" or the `get_sms_code` string into `title`, and `titleView` gets the single-click listener. So the view is the SMS-code button, and "title" is just the name of the bound variable. I rename only the view field to `smsText`. I leave the `title` variable and `setTitle` alone, because that keeps the change small and probably leaves the layout's variable declarations untouched.

Everything that names the field has to move together. That covers the abstract field, the constructor parameter and assignment, and the `setTitle` doc. In the Impl it covers the class comment, the sViewsWithIds comment about slots 1 and 2, the `setTag(null)` call, and the `setText` call. In the fragment it covers both `isClickable` writes and the `setOnSingleClick` registration. The layout's view id probably needs checking so that it matches the generated name. A test should pin down two things. First, the countdown disables clicks on `smsText` and shows seconds. Second, at zero it re-enables clicks and restores the SMS-code label.